In WarningFragment and TaskFragment, the method that fetches the latest broadcast is called loadListData, but it loads no list. It only requests broadcast data. The misleading name makes the worker-state "0" startup path hard to follow. Both fragments should name the method for what it actually loads, with no change in behaviour.

In WarningFragment, loadListData calls HttpEngine.requestBroadCastData with mUserBean.getId(). Its doc comment says it fetches the latest broadcast and that a broadcastId of -1 means there is nothing to show. The startup branch calls it only when RunningConfig's worker state is "0". According to the comment, the callback then loads the warnings, while any other state calls loadWarnData directly. TaskFragment has the same shape. Its method is also called loadListData and also calls requestBroadCastData, and it is triggered by the same "0" check, with the list loading afterwards. The name describes what happens after the callback, not what the method does, so someone reading the branch reasonably assumes the list is fetched right away.

I am renaming it to loadBroadCastData in both fragments and updating both call sites together so the two stay consistent. Bodies and callbacks stay untouched, so this is a rename only. The method is public, so I still need to search the project for other callers. Any test only needs to pin down that the "0" path still requests broadcast data first.